The phone-number grid cell in device settings no longer compiles against the current settings model. PhoneSettings is now nested inside DeviceSettings, several GSM notification types carry new names, and ItemViewHolder takes a type parameter. Please bring this holder in line with the other device-settings grid holders that are being migrated at the same time, so the settings screen builds again. Each call and SMS notification should keep showing its existing localized label. The holder's binding and dialog fields should stay directly reachable from Java, as they are in the sibling holders.

PhoneItemHolder imports PhoneSettings from app.device.settings. It extends an unparameterized ItemViewHolder and exposes binding and dialog as plain Kotlin properties. Inside a when over PhoneSettings.GsmNotificationType, it maps each enum constant to a string resource. The settings model has moved: PhoneSettings is now nested in DeviceSettings. Five constants have been renamed. SENSORS_WARNING is now SENSORS_WARNING_ZONE, ENGINE_START and ENGINE_STOP are now AUTOMATIC_ENGINE_START and AUTOMATIC_ENGINE_STOP, PROGRAMMING_MODE is now ENTERING_PROGRAMMING_MODE, and LOW_VOLTAGE is now BATTERY_LOW_VOLTAGE. ItemViewHolder is generic now. That is why this file breaks.

The fix is mechanical. I change the import to app.device.settings.DeviceSettings.PhoneSettings and rename the five branches. Each branch keeps its existing string resource, so users see the same text: the sensors-warning-zone branch still shows the sensors_warning string, and the battery branch still shows low_voltage. ALARM, GSM_RECONNECTION, DISARMING, CRASH and RADIO_RELAY_LOST_CONNECTION keep their names, so I leave them alone. I do not add new strings for the renamed constants, because the meaning has not changed for the user. A new key only means more translations to maintain.

For the base class I use ItemViewHolder<Any>. SwitchSeekbarHolder, TimePickerHolder, AddItemViewHolder and the others are all moving to that same form. A narrower type argument would mean checking how this holder's bind signature meets the base class, and consistency matters more here. I also mark binding and dialog with @JvmField, as the sibling holders do. This probably keeps Java callers using field access instead of getters. I still need to check whether any Java code reads these through getBinding or getDialog, because those calls will stop compiling.

There is one edge case. If the enum has gained constants I have not covered, the when expression stops being exhaustive and fails to compile. That is a useful signal, but I need to check the whole when and not just the renamed branches. A test should build the holder's label for every GsmNotificationType value. It should confirm that each value, including the five renamed ones, resolves to its expected string resource, so a later rename cannot quietly drop a label.